On the invoice settings screen, the app asks the server for the member's saved invoice carrier and shows a loading spinner while it waits. If the member opens another screen before the reply arrives, the spinner never goes away, and the app looks frozen until it is restarted. The spinner should always clear once the reply comes, even if the member has already moved on. Other screens have the same problem: order detail, reservation cancel, and the registration terms when the server sends no items.

When UserInvoiceConfig opens, it calls queryCardID and puts a Loading fragment in the activity's fragment manager. It probably removes that spinner only inside the success path, and that path likely stops early when the screen is no longer in front. If another fragment has been added on top, the reply comes back and the early exit skips the dismiss, so Loading stays for good. I still need to read the callback to find the exact guard. The order detail, reservation cancel and privacy-policy callbacks look like the same pattern, so I'll check each one the same way.

The fix is to dismiss the spinner before any check on whether the screen is showing, and to keep that check only for the view updates that come after it. One option is to cancel the request when the fragment leaves the front. I don't want that: the reservation cancel has to reach the server and show as cancelled when the member comes back. That suggests the reply's data should still be applied or at least remembered. For the carrier screen, applying the saved carrier late is probably fine as long as nothing touches a view that is gone. I need to handle the case where the view has already been destroyed, not just covered, so the late view updates don't crash.

The test sets a reply for queryCardID with invoice_type "3" and value "/ABC1234". It builds MainActivity, replaces in the screen, runs pending transactions, and adds a plain Fragment on top. It asserts a Loading fragment is present, then waits with Session.until until none remains. The spinner check scans getFragments() for Loading. The Recorder is stopped in a finally block so it can't leak into other tests. The class comment should also say that the screen shows the saved carrier.